The load-chain task's "ad ready" path only works when the wrapped object is the specific ad-load listener type. When it wraps an ordinary task instead, calling it fails at runtime. Any wrapped task should be accepted and notified, without tying the ads code to the listeners package.

Right now `LoadChainTask.v()` casts `inner` to `listeners.AdLoadCallback` in both the mode 0 branch and the default branch, then calls `v()` on it. The class comment even says inner must be an `AdLoadCallback`. An inner that is just a task and not that listener probably throws a ClassCastException. `ProxyTask` has the same hard cast in modes 1 and default of both its methods, because it reaches through `LoadChainTask.inner`. I'll cast to the common task base type instead, whose `u()` and `v()` are no-ops unless overridden. That base class needs to exist with those default bodies. I'll drop the listeners import and fix both class comments.

I'd rather cast to the base type than add an instanceof check for `AdLoadCallback`. A check would quietly skip valid tasks, and callers already pass base-type subclasses. An inner outside that hierarchy will still fail at the cast. Other places that cast to `AdLoadCallback` still need a look. A test should wrap a plain base-type subclass that records `v()`, then check the call in mode 0, another mode, and `ProxyTask` modes 1 and default.